When the debug output class cannot resolve its file paths, it throws a NullPointerException. This happens when the UI debug properties file path comes back empty, and when the debug log file object was never created before an error. The NPE comes from the existence check, or from the very error messages meant to report the first failure, so the real cause gets hidden. Startup and log rotation should tolerate a missing path. They should print a useful error message, falling back to the configured debug file name, and keep going instead of failing a second time.

In the UI debug setup, `uipropfile` comes from `MxPathProperty.getExpandedFilePath`. The code calls `uipropfile.exists()` before it ever checks for null, even though the load just below it already guards with `uipropfile != null`. So the existing code already expects null, but the first dereference happens before the guard. A null path throws a NullPointerException there, and the `Throwable` handler catches it. That handler, like the `SecurityException` one, then calls `uipropfile.getAbsolutePath()` and throws again from inside the catch. The first failure message is printed, but the second NPE escapes the handler.

The two places that create the debug file have the same pattern. Their catch blocks build the message with `logfile.getAbsolutePath()`. If the exception happened before `logfile` was assigned, or the path lookup gave back null, the handler throws. I'll make the existence check short-circuit on null, so a null path simply skips creation and the load that is already guarded. In the catch blocks, I'll print the absolute path only when the file object exists. For the log file messages, I'll fall back to `ourCurrentDebugFileName`, so the message still names a file. I could rework the whole setup to return early on null. But keeping the current structure and guarding each dereference touches less code and leaves behaviour unchanged whenever the paths resolve.

One edge case: `ourCurrentDebugFileName` might itself be null at that point. String concatenation would print "null" rather than throw, which is fine. A test should make the path lookup return null and check that setup finishes without an exception escaping. It should also force a failure during file creation with `logfile` unset, and check that the message contains the configured file name.